LoadingDialog's setMessage and setMessageColor carry annotations with unclear names that tell readers and lint nothing. Callers can't see that the message must be non-null or that the colour is a resource ID, not an ARGB value. The dialog's contract should be explicit and checkable.

Today setMessage takes a CharSequence marked with an annotation whose name, y, is unclear. setMessageColor takes an int marked with an equally unclear k, then passes it to context.getResources().getColor(color). So the int is really a colour resource ID. The inline comment says as much. CommonDialog notes that an ARGB value fails with Resources.NotFoundException. I'll use the standard support annotations: NonNull for the message and ColorRes for the colour. ColorInt would be wrong here because it would tell lint to expect the very ARGB values that fail.

Runtime behaviour stays the same. Only annotations and imports change. CommonDialog's setters and ForumFragment, which used similarly unclear support and event-bus names, have already had the same treatment. I still need to confirm that the support-annotations dependency is on the build path. A lint check should flag passing a raw ARGB literal or null to these setters.